The guide screen builds its own anonymous ViewPager adapter inline, copying page-adapter logic that the home banner pager already has. Two copies of the same add/remove-view handling can drift apart and make the activity longer than it needs to be. The guide pages should be served by the existing banner adapter, and the user-visible behaviour of the guide pager should stay the same.

Today GuideActivity inflates one page per layout in PAGE_LAYOUTS into mPages and hands the ViewPager an anonymous PagerAdapter. That adapter returns mPages.size() as the count, adds mPages.get(position) to the container in instantiateItem, compares view == object, and removes the view in destroyItem. This is the generic "list of prebuilt views" adapter, and HomeBannerPageAdapter probably does the same thing for the home banner. I want to reuse it rather than keep a second private copy. I'll have to check that its count, instantiate and destroy methods really match, with nothing banner-specific such as infinite looping or click handling, or the guide would suddenly wrap around or react to taps.

The setter on that adapter, setmHomeBannerViewList, takes an ArrayList. So mPages changes from List to ArrayList, and the PagerAdapter import goes away. I pass the list before setAdapter so the first getCount is correct. The page-change listener that updates mDots stays as it is. A test should pin down that the pager reports exactly PAGE_LAYOUTS.length pages, that swiping to the last page still reaches the same final page, and that the dot indicator tracks the selected position.